MapUiUtils.LabeledText ends its restart group, but nothing is able to restart it when its inputs change. The callback type that TextLambda already provides only takes one argument, and it holds three strings. That is not the text, color, click handler and flag words the label needs, so a recomposition cannot redraw the label with its original arguments.

Today TextLambda is a Function1 that carries an index plus text, second and third strings, and its constructor fills only those. A restart block for LabeledText needs more than that. It needs the text, the long color, the Function0 click handler and the changed and defaults ints, and it must be callable with a composer and a flag argument. My plan is to give TextLambda a second constructor that stores those values. The existing constructor sets them to zero or null, and the new one leaves second and third null. I also make the class implement Function2, whose invoke calls MapUiUtils.LabeledText again with the stored arguments. This keeps the existing one-argument behaviour unchanged.

Inside invoke, the changed word is passed through MediaUtil.spreadBits with bit 0 forced on, so the body is treated as a forced run. defaults is passed as it is, but with bit 0 set and the composer not skipping, an omitted color keeps the stored color instead of falling back to the theme's onSurfaceText. A test should check that invoking with a composer calls LabeledText with the stored text, color and onClick, and returns UnitObject.INSTANCE. The wiring of LabeledText's endRestartGroup to build this lambda also needs a look.